The type used for battle formulas is called `Combination`, which says little about what it holds. In practice it is the formula definition built from a level code and carried through the battle start, the share flow, the online battle defaults and the result listeners. The type should be renamed across the codebase so the name matches its role and the code is easier to follow. Behaviour must stay exactly as it is.

In this menu handler the formula type appears in two places. The authenticate branch casts the button's data to `Combination` and passes it to `BattleFormulaProvider.setFormula` and to the game data before starting `THE_BATTLE_OF_FIGURES`. The share branch builds one from `adapter.getLevel()` inside a try block; if construction throws, the exception is logged and a null formula still reaches the share text. Once the class itself is renamed, both places need the new name. Nothing else here changes: the same constructor arguments, the same casts, the same null-on-failure fallback.

This is a rename and not a wrapper or subclass, because the type runs through interfaces like `CallbackRegistrar.addListener` and `MultiplayerPlayer.handleResult`. It also runs through the `DEFAULT_FORMULAS` array and the `customFormulas` array in `OnlineBattleService`, its static `randomOperator`, and the constructions in `GameDialogScene`. A partial rename would leave mismatched signatures. The Javadoc link in `CombinationResultListener` needs updating too. The `getLabelId` call in `GameDialogScene` also changes to `getLabelResId`, probably a matching rename elsewhere. Tests should confirm that building a formula from a level code behaves as before, and that the share path still tolerates a failed construction.